The recipe screen has three faults. A recipe whose name contains a percent sign, such as "100% Test", breaks when it is shown, because the name is used as a format pattern. The author link and the website button append the author's website to the redirect query without encoding it, so a website with its own query or special characters gets mangled. A fixed-ratio content block measured with both width and height capped does not settle on a size that fits both limits. The recipe tests should cover all three, so that the title shows as written, the link arrives intact, and blocks keep their proportions.

In the fragment, the app-indexing action passes `String.format(recipe.nickname)` as its title. `String.format` treats the nickname as a pattern, so "100% Test" throws a format exception. The nickname is plain text and there are no arguments to fill in. The fix is to pass `recipe.nickname` directly, not to escape percent signs, because escaping would only hide the mistake. In the test for ingredient amounts and instruction steps, I change the synthetic recipe's nickname to "100% Test". After the load wait, I add a check that `title()` reads exactly "100% Test". That way the test proves both that the screen survives the percent sign and that the title shows it unchanged.

The author tap and the website button both build the redirect by concatenating `recipe.user.website` onto "?url=". The website's own colon and slashes, and any `?` or `&` it contains, become part of the outer URL. The redirect page then can't reliably recover the target. I encode the website as a query value instead. The expected data string for the gevulde-paprika author becomes `url=http%3A%2F%2Fsanne-kookt.example%2F`, with colon and slashes escaped. Both clicks go through the same encoded form, so both assertions need the new string. The special-profile branch, which opens the about screen, stays as it is.

For the ratio block, I want a direct measurement check rather than one that depends on layout inside the scrolling recipe page. I construct an `AspectTextView` with a ratio of 0.5, height over width. I measure it with AT_MOST 100 on both axes and assert it reports 100x50. This pins the case where width is the limiting side: the view takes the full allowed width and derives the height from the ratio, within the height cap. I add it at the end of the block-click test, where the blocks are already exercised, and add the import. Whether the view currently ignores the height limit or mishandles AT_MOST still needs a look in its `onMeasure`. The test states the wanted result either way.

While in the fragment, I also fix the error-path runnables posted to the main looper. They call `getView()` unguarded after a failed load or no connection. If the user has left the fragment by then, `getView()` is null and the app crashes. I wrap each body in a null check so a late callback does nothing once the view is gone.

Other tests change alongside this work, and I don't need to reason about them here beyond keeping them consistent. The overview fragment now clears its animators on view destruction and cancels a fade before making the view visible. The media and at-home tests gain checks of their own.

The edge cases I care about are these. The percent sign must be kept exactly, with no doubling and no stripping. The encoded URL must use `%2F` and `%3A` exactly as the redirect expects, so the assertion compares the whole data string. The measure assertion joins width and height into one string, so a failure shows both numbers at once.